The OCSP reference code in the XAdES elements takes its response data as a type named `CrlEntry`, and the CRL-side data is called `CertificateData`. Both names are misleading: the first is really an OCSP response, and the second is really CRL data. The types should be named for what they hold, so that readers and callers of `OcspIdentifierElement`, `OcspRefElement`, `ResponderIdElement`, `Suitability` and `MutableValidationContext` are not misled.

Today `OcspIdentifierElement.create` takes a `CrlEntry` from the `core.ocsp` package. It passes that object to `ResponderIdElement.create` and writes its `getProducedAt()` into the ProducedAt child. A producedAt time and a responder ID belong to an OCSP response, not to a CRL entry, so the old name points readers the wrong way. I am renaming the type to `OcspResponseData`, which matches its package and what it holds. On the same pass I am renaming the CRL-side `CertificateData` to `CrlData`. Renaming fixes the misleading vocabulary at its source. A wrapper or adapter would leave both names in circulation. The methods the code calls, `getProducedAt`, `getResponderName`, `getResponderKey`, `getDigest`, `getStartDate` and `getFinalDate`, keep their names. Behaviour should therefore not change.

In this file the work is only the import, the parameter type, and renaming `crlEntry` to `ocspResponse`. Element construction order stays as it is: ResponderID is built first, then ProducedAt is inserted at `getOrder() + 1`, then the element is placed in the parent. Other places must move in step. These include `OcspRefElement.verify` and its `create` overloads, `ResponderIdElement.create`, `Suitability.evaluateEntry` and `evaluateCertificate`, and both `MutableValidationContext.addCertificateData` overloads. The `certificateIndex` map still keys on the objects themselves. Tests should confirm that a created OCSPRef still verifies against the same response object, and that the ProducedAt text matches the formatted date.